When a user picks an item from a flashcard set's menu, the code logs it by calling MyFunc.writeUserLog with a bare integer: 32 for viewing all flashcards, and 35 through 39 for the match, true/false, multiple choice, written and two-player true/false games. The quiz screen does the same thing with 16 and 17 for correct and incorrect answers. Nobody can tell from these numbers what is being logged, and a typo would go unnoticed. Each logged user activity should be identified by a readable, shared name, while the recorded values stay exactly as they are today.

In SetsAdapterView there is a click handler that checks which menu entry was chosen by looking at its label prefix, such as "[Game] True/False" or "[Game] Written". Depending on the entry, it starts a game activity with the set ID passed as "viewingSetsID", or, for view-all, shows a dialog whose "Start" button calls viewCard. Every game branch ends by calling MyFunc.writeUserLog(context, n) with a hard-coded integer, and the view-all dialog's "Start" button makes the same call. Those integers carry meaning that lives somewhere else in the code. Reading this file alone, there is no way to check that 37 really means multiple choice rather than written.

I plan to use the named constants in com.mellatro.controlvariable.UActivity. In this file those are START_VIEW_ALL_FLASHCARD, START_PLAY_MATCH_GAME, START_PLAY_TRUEFALSE_GAME, START_PLAY_MULTIPLECHOICE_GAME, START_PLAY_WRITTEN_GAME and START_PLAY_TRUEFALSE_GAME_2PLAYER. I'll import UActivity and pass these names instead of the numbers. I'm choosing a shared constants holder over constants local to each file because QuestionFragment logs through the same writeUserLog call. It gets the same treatment with CHOOSE_CORRECT_ANSWERD and CHOOSE_INCORRECT_ANSWERD in place of 16 and 17, so both call sites share one vocabulary. I'm keeping writeUserLog's integer parameter as it is, rather than switching to an enum. Stored logs and whatever reads UserActivityHandler probably expect plain ints, so changing the signature would spread much further than a readability fix needs to.

The key risk is that the values must not change. Each constant has to equal the literal it replaces: 32 and 35 through 39 here, 16 and 17 in QuestionFragment. If they don't, analytics and any stored log history will be quietly misattributed. I need to check UActivity's definitions against each branch one by one, matching in particular the "[Game] Multiplayer" label to the 2-player true/false constant. I'll leave the branch conditions and the intent extras alone. That includes the existing "Multipe Choice" spelling in the label check, because changing the string match is outside the scope of this work.

A test should confirm that each UActivity constant used here keeps its old numeric value. Ideally it also fires each menu branch and asserts that writeUserLog receives that value. That pins the mapping down so a later renumbering inside UActivity can't break logging without being noticed.